In TwinGunBoss, the right gun's firing branch uses numbered local names, angle2 and r2, which suggest a second copy of something. They make the code harder to read and to compare with the left gun. Rename them to plain names with no change in behaviour.

When rightTimer reaches 5.0f * GameScreen.speed, the right-gun block computes a spread offset, angle2 = rightTimer - 7. It also computes a radian value, r2, from rightCurrentAngle. It then calls pm.spawnAtAngle from a point offset by 100 along that angle from (119 + posX, posY - 29). The heading is rightCurrentAngle + 180 + angle2, and the last argument is angle2 + 10. The numeric suffixes probably exist only to avoid clashing with other locals, but inside this block they add nothing. They also hint at a sibling variable that a reader then goes looking for.

I will rename them to angle and r and change nothing else, so the spread offset stays added and the right fan still mirrors the left one. I first need to confirm that no angle or r is already in scope in the enclosing method, because a clash would not compile. If a clash turned into shadowing instead, the behaviour could change silently. This is the same kind of cleanup going on in ResultScreen. A test should check that the projectile positions and headings are identical before and after the rename.